When someone leaves the splash screen before its delay is up, the app still opens the main screen a few seconds later, which is unexpected. Calling the interstitial ad helper when neither the Facebook nor the AdMob ad is ready should quietly show nothing, not fail. Both cases need tests so they stay fixed.

SplashScreen posts a Runnable through a plain Handler with a 5500 ms delay, and the existing comment says it is never removed. So if the user backs out early, the runnable still runs, starts MainActivity and pulls the app back to the front. I could keep a reference to the Handler and remove the callback in onDestroy. A check at the top of run() that returns when isFinishing() is true is smaller and covers every way the splash finishes, so I'll add that and update the comment to say the late run now does nothing. The test calls onBackPressed on a set-up splash, asserts it is finishing, idles the main looper by 5500 ms, and asserts with assertNull that no activity was started.

For ads, an AdRequestHandler_Fb built only from the activity probably has no AdMob fallback. showInterstitial likely uses whichever ad is loaded, and with neither ready it probably dereferences something missing. I still need to check that path and make it do nothing. The test requests an interstitial, calls showInterstitial, and idles the looper briefly. It passes as long as nothing throws.